The device manager card shows a warning on phones that fail the generic CPU capability check, even though the device itself is connected. What actually matters is whether the phone has a MediaTek chip, where T mode can't run. The card and the readiness check should depend on that chip check, and the mode switch should appear only where T mode can work.

Today `isDeviceReady` requires a connected `connectState`, `DeviceChecks.isPhoneCpuCapable()`, and either T mode or an empty firmware version. In the connected-card branch, `showWarn` is the negation of that same CPU check and goes as the last argument to `deviceConnectView.updateState`, so a phone that fails the check is shown as connected with a warning. That generic capability check is the wrong signal. The real constraint is the chip: T mode can't run on a MediaTek chip. I'll key both places on `DeviceChecks.isMtkChip()` and not refine the old CPU check, because the chip is the actual cause.

The last `updateState` argument becomes `showSwitch = !DeviceChecks.isMtkChip()`, which offers the mode switch unless the chip is MediaTek. That means `deviceConnectView` has to treat that parameter as a switch flag rather than a warning, so its signature and rendering need updating too, along with `isMtkChip` in `DeviceChecks` if it doesn't exist yet. In `isDeviceReady` I'm using `isMtkChip()` without negation. That is the opposite polarity from `showSwitch`, so I should re-check it against the comment before finishing. Tests should pin down that MediaTek phones get no switch and non-MediaTek phones get one, and should assert the readiness result for both chip types.